When the club details screen is closed while nearby-POI lookups (bus stops, subway stations and other categories) are still running, those lookups keep going and their results still try to update the info list. Only the outer stream is torn down today. The per-category searches it starts are left running. They should all be cancelled when the activity is destroyed. Then no callbacks arrive after the screen is gone, no list updates happen on a dead adapter, and nothing holds the activity in memory longer than needed.

In `findPoiAtCurClub`, the activity builds an `Observable.just(...)` of per-category search observables from `createPoiresult`. It subscribes on io, observes on main, and keeps that outer subscription in `disposable`, which `destroy()` disposes. Inside the outer `subscribe`, each emitted `obs` is subscribed again with a success `Consumer` that fills `datas` and calls `lvInfo.adapter?.notifyDataSetChanged()`, plus an error `Consumer` that logs. The `Disposable` from that inner `obs.subscribe(...)` is thrown away. Disposing the outer stream only stops further emissions. Inner searches that have already started keep running, and they can call back into the activity after `destroy()`.

I can think of two fixes. One is to flatten the inner observables into the outer chain with `flatMap`/`concatMap`, so a single `disposable` covers everything. That would mean reworking how `counter` and the per-result handling fit together, and it changes the flow more than the problem calls for. The other keeps the structure and collects each inner disposable in a `CompositeDisposable` field that `destroy()` also disposes. I'll take that route. I'll wrap the existing `obs.subscribe(...)` in `innerDisposables.add(...)` and update the comment above `disposable =` to say both are disposed.

One edge case: if an outer emission somehow arrives after `destroy()`, the `add` call on an already-disposed `CompositeDisposable` disposes the new subscription right away, which is the behaviour I want. Since the composite is `val` and never cleared, calling `findPoiAtCurClub` more than once just accumulates disposables until destroy. That probably doesn't matter for a screen-lifetime call, but it's worth a look if the method is re-entered. A test should destroy the activity while the inner searches are pending and check that no success callback runs and the adapter isn't notified.